In the su-detection code in MetaInfo, the flag that records whether an su binary exists in one of the checked directories is called copySuccess. Nothing is copied, so the name misleads readers, and a comment has to explain it away. The flag should be named for what it means.

Right now the method checks for su under system/bin, then the other paths, ending with data/bin. It formats "ls -l /%s/su" with the first path that exists, and it sets copySuccess to false if none of them do. Only when the flag is still true does it get the Runtime and run the command. The name copySuccess suggests a copy operation, so the existing comment needs a clause saying the flag "only means one was found." That is a sign the name is wrong.

I'll rename it to suFound and shorten the comment to describe just the path-checking order. This is a rename only. The checks, the command format and the control flow stay the same, and isRooted is left alone. Other files get similar cleanup renames, such as builder to content and parameters to url. The rest of the method still needs a look for any other reference to the old name, so that it still compiles. The behaviour does not change, so the existing tests are enough.